Screens with pull-to-refresh lists end a refresh or load-more by passing bare numbers such as 0, 1 or 5 as the result state. A reader cannot tell which number means success, failure or "no data" without opening the layout class, and a wrong digit slips in easily. Callers should use readable, named result states, with unchanged behaviour.

In this activity, the method that maps the request outcome to the list state calls refreshFinish and loadmoreFinish with literal integers. On success it passes 0. It passes 1 both when the server returns no data and when the request fails. Other screens do the same, and one income screen also passes 5 for an empty result. The meaning of each number lives only inside PullToRefreshLayout, so every call site is a small guess.

I will use named constants on PullToRefreshLayout (SUCCEED, FAIL, EMPTY) at every call site. I need to check whether the class already defines them. If not, I will add them with exactly the values 0, 1 and 5 so nothing on screen changes. I am not replacing the int with an enum, because that would change the public method signatures for every caller. The case 1 and case 2 branches, the "无数据" and "无更多数据" texts, noDataRefersh and showguide stay as they are. Other activities using these calls need the same edit. A test should confirm that each constant still equals the old literal, so the finish states render the same.